Resource aliases such as ColorResources, IdResources and ResString are imported from a scatter of unclear packages across the app (resources, res, y8, mealplanresources, app.mealplan.tooltip). They should all resolve to the app's own generated R classes, so that resource lookups are consistent and easy to trace.

This fragment currently pulls ColorResources, DrawableResources, IdResources and ResString from a `resources` package. Elsewhere the same alias names come from `res`, `y8`, `mealplanresources` or `app.mealplan.tooltip`, and some files mix sources, for example IdResources from the tooltip package next to LayoutIds from `mealplanresources`. It is unclear what those packages hold or whether they stay in step with the real resource tables. I plan to point each alias at the matching nested class of `com.selrobex.android.R` using Kotlin's `import … as`, so ColorResources becomes R.color, DrawableResources R.drawable, IdResources R.id and ResString R.string.

Keeping the alias names means no call site in the fragment body has to change. The other approach would be to rewrite every reference as R.color.x, but that touches far more lines. What matters is that each alias maps to the correct R subclass. For example, ViewIds has to map to R.id, and StringIds and StringResources have to map to R.string. Every other file that uses these aliases needs the same change. A build that compiles, plus a quick screen check that colors, drawables and strings still show correctly, should confirm that the IDs still resolve.